Java callers, and reflection-based tools that inspect fields directly, can't reach several public Kotlin properties in CreateMicLiveFragment as plain fields. They only see getters and setters. That includes the verification status and the injected common API. Expose these as ordinary public fields so field-level access works the same way it does in Java classes.

In CreateMicLiveFragment, verifyStatus and commonApi are plain Kotlin vars. The compiler keeps their backing fields private and emits getVerifyStatus/setVerifyStatus and similar accessors. commonApi also carries @AutoWired and @Transient. If the code that fills @AutoWired members works on fields rather than setters, it probably can't assign a private backing field cleanly. Java code that expects to write fragment.verifyStatus directly won't compile either. Marking both with @JvmField makes the backing field public and drops the accessors. The same treatment is going onto similar properties in many other classes, such as the @AutoWired API fields in dialogs and AppInitializer.

@JvmField has limits. It can't go on private, open, lateinit or delegated properties, so the lazy micChatHttpClient and glideLoader stay as they are. Removing the accessors breaks any Java caller that uses getVerifyStatus() or getCommonApi(), so those call sites need a look. A test should check that the injector still populates commonApi and that verifyStatus is readable as a field.